The transfers and My Team screens both ask for a player's value text, and either can be asked with no player at all. When that happens the formatting call gets nothing to format and probably throws instead of returning text. For a missing player, the value text should be empty.

In FragmentFantasyTransfers, getValueText hands fantasyPlayer?.value straight to DecimalFormat("#,###.##").format. A null player therefore sends null into format, which takes an Object and probably rejects anything that is not a number. FragmentMyTeam has the same pattern. The override accepts FantasyPlayer?, so callers are allowed to pass null, and the answer should be an empty string rather than a failure. I check for the player before formatting: if it is present I format it.value with the same pattern, otherwise I return "". I keep the one-line expression style used by the other overrides here, and the grouping and decimal output for real players does not change.

FragmentMyTeam needs the same fix. There I use an early return on fantasyPlayer?.value, which also covers a null value. Whether FantasyPlayer.value can itself be null still needs a look, because the transfers version only checks the player. Tests should check that a null player gives "" on both screens and that a normal value keeps its thousands grouping and up to two decimals.